The contact and calendar sync code is hard to follow because its names do not match what things are. The per-record object that the sync engine passes to each adapter (add, delete, prepare, size, read in chunks) has a name that is easily confused with the profile's per-data-store settings. The profile getters that feed the vCard serializer are called "field map" and "encoding", but they return account priorities and the phone account. String splitting is borrowed from a UI progress-drawable class. I want clear, accurate names with no change in sync behaviour.

Today the contact adapter builds and takes a `SyncItem` for every record it reports. That covers type 1 for adds, 2 for updates and 3 for deletes, all "text/x-vcard". The same type goes through `addContact`, `deleteContact`, `markSynced`, `prepareItem`, `getItemSize` and `readChunk`. The appointment adapter does the same with "text/x-vcalendar". The profile serializer also works with per-data-store entries, which carry things like the client database, the last anchor and the add, delete and fail counters. I want the name `SyncItem` to mean that per-data-store entry. The transient per-record object becomes `DataItem`. Its fields stay as they are: `type`, `data`, `offset`, `contactId` and `owner` on `ConfigEntry`. Only the type name changes across the adapters.

The constructor reads two values from the "Default" profile through `getFieldMap()` and `getEncoding()`. They go straight into `VCardSerializer.serializeContact`, whose parameters are `Hashtable<String, Integer> accountPriorities` and `String phoneAccount`. So the getter names describe something other than what is returned. I am renaming them `getAccountsList()` and `getPhoneAccount()`. The private field names `fieldMap` and `encoding` can stay for now to keep this change narrow, but they are a candidate for a later cleanup. On the serializer side `getName`, `getProperties` and `getDataStoreItems` become `getProfileName`, `getStoreTable` and `getDataStoreItemList`. That has to be done everywhere `ConfigValue` is used, and other callers probably still need a look.

The address parser splits the structured text with `MaterialProgressDrawable.Ring.split(a.text, ';', -1)`. The vCard parser uses the same helper with `':'` and a limit of 2. Pulling a support-library widget class into sync code just to split a string is a bad dependency. I am moving that to a small `StringHelper.split` with the same signature and semantics, and dropping the import. I considered `String.split`, but it takes a regex and its limit and trailing-empty handling probably differ from the existing helper. That matters here. With a limit of -1 the address fields must keep empty members, so that field positions 1 to 6 still map to neighborhood, street, city, region, postcode and country. Any address with fewer than seven fields must still be skipped. With a limit of 2, a value containing ':' must stay in one piece.

This is meant to change nothing at run time, so the edge cases are about keeping behaviour. `markSynced` must still drop the hash row for types 3, 200 and 211. `deleteContact` must still delete from the provider first and return false on an id that fails to parse. `getItemSize` must still count chars and not bytes. `readChunk` must still clamp to the remaining length and advance `offset`.

Beyond this file, the `SyncAdapter` interface, the appointment adapter, `VCardSerializer.serializeContact` and the vCard parser's split call all have to move together. So does every other place that names the per-record type or the old helper. The `BaseWrapper` import is left alone.

Tests should pin down `StringHelper.split` on empty members, trailing separators and limits of -1 and 2. They should check that an address with fewer than seven members is skipped and that a full one fills the right columns. They should check the `readChunk` arithmetic across a final short chunk and that `markSynced` removes hashes for the three delete-like types. A profile round trip should confirm the flattened keys, such as "ClientDB" and "LastAnchor", are written as before.